Several local variables in the Papi class carry a misleading name: the Bundle attached to each outgoing Message is called msgDate, though it holds message data, not a date. Readers can be confused about what the bundle contains. The variable should be named for what it holds, consistently in every message-building path, with no change to the messages that get sent.

In Papi, the response callback and the three helpers createMessageStdError, createMessagePniError and createMessageNetworkError each build a Message, create a Bundle named msgDate, put a parcelable under the key "result" (a new PapiResult from the response string, or the stored stdError, pniError or networkError), and attach it with setData. The name msgDate reads like a date value, which it never is; it is probably a typo for msgData. I am renaming it to msgData in all four places, and nothing else changes: the "result" key, the parcelables stored and the handler.sendMessage call stay exactly as they are.

Each rename is confined to one method's local scope, so there is no risk of shadowing or collision, and no caller can observe it. I am not pulling the three near-identical error helpers into one shared method. That would be a reasonable cleanup, but it goes beyond a naming fix. The same kind of tidy-up applies elsewhere: in InvokeActivity, the Intent I becomes intent and package_name becomes packageName. No behaviour changes, so existing tests that check the "result" parcelable in handled messages should pass as before. A successful compile is the main check.